The binding class for the expandable language row names several of its views by type and position, not by what they do: imageViewFirst, imageViewSecond, frameLayout, divider and recyclerView. Code that reads the row cannot tell which image is the dropdown toggle and which is the selected checkmark. Since both are the same type, mixing them up still compiles. The same problem exists across the app's other binding classes. These fields should carry names that describe each view's role in the layout, so that the adapter code is readable and swaps are harder to make by mistake.

LanguageExpandableItemBinding holds nine final views that only the constructor sets. Two AppCompatImageViews sit in fixed positions as imageViewFirst and imageViewSecond. The FrameLayout is called frameLayout, the plain View is called divider, and the nested RecyclerView is called recyclerView. A caller who wants the expand arrow or the "language selected" mark has to remember which position means which. Passing them in the wrong order to the constructor breaks nothing at compile time. The two TextViews, textViewFirst and textViewSecond, have the same weakness, but I am leaving them alone for now.

I am renaming by role: btnDropDown and cbLanguageSelected for the two images, flSubThumbContainer for the frame, line for the separator View, and rvSubItems for the nested list. materialCardView and circleImageView already say enough, so I am keeping them. The constructor parameters change with the fields, but their order and types stay the same. That means the concrete subclass that calls super still compiles without reordering. I could have wrapped the views in accessor methods or regrouped them, but a straight rename keeps the binding a plain holder, matching the sibling bindings. ChargeStyleBinding, AnimationSettingsBinding, MainActivityBinding and EmojiBatteryTemplateBinding are getting the same treatment, with names such as frBanner, imgBack and imgGuide. The class comment should refer to a "line" rather than a "divider".

Every reader of the old fields has to change too. That probably includes the language adapter and the implementation subclass that looks up the views and passes them in. I still need to search the project for imageViewFirst, divider and recyclerView on this type. A useful test inflates the row and checks that btnDropDown and cbLanguageSelected are the intended, distinct views, and that rvSubItems is the nested list. That test would catch a swapped argument in the subclass.